A view type one below the message item offset is wrongly treated as the first registered message item, so the registry builds a holder for a view type it never produced. Any view type below the offset should be left unclaimed, for both normal and chat-record holders.

The view-holder creation paths turn a view type back into a registry index. They subtract ITEM_VIEW_TYPE_OFFSET and divide by 2, then call registries.getOrNull. Kotlin's integer division truncates toward zero. A relative type of -1, meaning ITEM_VIEW_TYPE_OFFSET minus 1, therefore gives index 0. That matches the first registry entry and returns a holder, which breaks the contract in the comment that types below the offset map to no item. From -2 downward the result is already negative, so getOrNull returns null. Only the -1 case is wrong.

Math.floorDiv rounds toward negative infinity, so -1 becomes index -1 and getOrNull returns null. For non-negative values it gives the same result as before. I prefer this to an explicit guard for negative relative types because it keeps one line of arithmetic and fixes both spots the same way, including the chat-record path. A test should check that ITEM_VIEW_TYPE_OFFSET minus 1 gives null from both methods, and that the offset and the offset plus 1 still resolve to index 0.